The three keyed lists and the single-item carousel that ListCallbackAction builds are wired to key, content-type and composable-lambda helpers that don't match the rest of the project. The key selector it relies on also rejects the kinds this class asks for. The screens that use these lists need them to build and render again: each row should show its element's text and hand the element to the callback when tapped. Rows need stable keys. An empty list should still give no rows for the keyed lists and one item for the carousel kind.

ListCallbackAction is a Function1 that receives a lazy-list scope and switches on its kind. Kinds 0, 2 and the default each register `items.size()` rows. They pass an index-keyed selector built from ItemIdFunction and FeedCarouselLambda, a content-type function from ContentTypeFunction, and row content wrapped in `new ComposableLambdaImpl(-632812321, itemContent, true)`. Kind 1 adds one item through a static `LazyListScope.item(scope, null, lambda, 3)` from a `lazy` package. None of these names line up with what the rest of the project uses. The key selector is `y_2`, the index-to-key adapter is probably `eb_2`, the content-type function is `ItemKeyFunction`, and the scope is Compose's own `androidx.compose.foundation.lazy.LazyListScope`. So this class needs repointing.

Simply swapping the class names isn't enough. `y_2` currently handles only kinds 20, 21 and 26. Any other kind fails its check with "y_2 kind …", so `new y_2(16)`, `(27)` and `(29)` would throw as soon as Compose asked for the first key. Nothing names the element type these lists hold, so I'll extend `y_2` so that kinds 16, 27 and 29 return `item.toString()`. I'll also update its doc comment so the kind table stays truthful. Kinds 20, 21 and 26 keep their current behaviour.

For the content lambdas I'll use `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. It takes the tracked flag before the block, the reverse of the old constructor's order. I'll keep the same keys, -632812321 and -1979184271, so group identity doesn't move. The `items` overload on the real scope expects a Function4 of scope, index, composer and changed flags, so the result needs a cast to Function4 at the three call sites. For kind 1 I'll call `ListContentScope.item` with the same null key and trailing 3. That helper is probably the default-argument bridge for `item`, but its signature still needs a check. The `ab`, `eb_2` and `app.feed.ui` names are unclear, but they are what the project provides.

ItemContentLambda is referenced here with kinds 0, 1 and 2, and the kind 1 branch uses a carousel lambda, so both need real bodies. I'll write them in a companion Kotlin file. ItemContentLambda draws the element at the row index as a full-width clickable Text that passes the element to the callback. FeedCarouselItem draws its `buffer` as a LazyRow of the same rows and taps through `list`. Its fields must stay `@JvmField` vars, because the caller fills them in before the `storeStoreFence`. The row look isn't specified anywhere, so text in AppColors.textPrimary with AppDimens.spacingSmall padding is the plain choice.

Edge cases come next. An empty list still has to register zero rows for kinds 0, 2 and default, and no key, type or content lambda should run. Kind 1 still adds exactly one item regardless of size. There is a real risk with toString keys: two elements with the same text produce the same key, and lazy lists reject duplicate keys. That needs a look at what these lists actually hold before relying on it. The content-type kinds 20, 26 and 28 and the adapter kinds 3, 8 and 20 stay as they were.

Tests should pin down four things. `y_2` returns the element's text for kinds 16, 27 and 29, and is unchanged for 20, 21 and 26. Each keyed kind produces one row per element and none for an empty list. Kind 1 produces a single item even when empty. Tapping a row calls the callback with that row's element. A compile check on the Function4 casts also guards against the lambda arity drifting.